The template/paper configuration activity carries a lot of noise that makes it hard to read and review. There are throwaway object constructions whose results are never used, such as bare `new PanelWrapper()`, `new List()`, `new File.OutputStreamWrapper()` and an `Arrays.fill` on an empty array. There is explicit boxing like `Integer.valueOf(...)` and `Long.valueOf(...)`, redundant qualification of static members with the class name, single-use temporaries, and a `+ 0` in an offset calculation. I want this cleaned up so the code says only what it does, with no change at all to behaviour, layout or output.

The activity works, but its event handlers are cluttered with statements that do nothing. In `_bthistorial_click` a `List` is constructed and immediately replaced by the result of `File.ListFiles`. Several scroll-view builders create a `PanelWrapper` and discard it before fetching the real panel with `getPanel()`. The PDF preview builds a `File.OutputStreamWrapper` before `File.OpenOutput` returns the one actually used, and the Excel export does the same with `WritableSheetWrapper` before `AddSheet`. Both the history listing and the share-icon delete handler call `Arrays.fill(new String[0], "")`, which fills an empty array and has no effect. It is also the only reason `java.util.Arrays` is imported.

Then there is boxing noise. `Integer.valueOf(cursor.GetInt(...))` is passed to `BA.ObjectToCharSequence`, which takes an Object, so autoboxing produces the same `Integer`. The same holds for `Long.valueOf(timestamp)` inside the `Object[]` passed to `RunMethod("Fecha", ...)`, and for the numeric parsing helper. That helper returns `Long.valueOf(Long.parseLong(value))` or `Double.valueOf(Double.parseDouble(value))`. Returning the primitives directly boxes them to the same wrapper types, because the method returns Object. This matters: if the primitive widened instead, a Long would silently become a Double and break the comment's promise that whole counts are not stored as 12.0. I need to check that each branch's return boxes on its own and is not inside a conditional expression that would unify the types. Separate return statements in try and catch are fine.

The static nested runnables and listeners (`ResumeMessage`-style runnable, `WaitForLayout`, the menu click listener) qualify every static with `modplantillaconfig.`. The inner key handler uses `modplantillaconfig.this._activity` and `modplantillaconfig.this.finish()`. Inside the class those qualifiers are redundant. For the non-static inner class I must make sure no member of the same name exists on the handler itself, which would shadow `_activity` or `finish`. It implements a key-handling interface and does not extend Activity, so unqualified `finish()` should probably resolve to the outer instance, but I'll confirm by compiling. Likewise `this.layout` in `onCreate` can drop the `this` since no local named `layout` exists there.

Single-use locals such as `dirAssets` and the repeated `BA activityBA = mostCurrent.activityBA` in the share/send chooser just rename a field. Inlining them reads more directly. Evaluation order is unchanged because `File.getDirAssets()` has no side effects that interact with the other arguments. In `_bthistorial_click` the `+ 0` in `header.getHeight() + 0 + Common.DipToCurrent(5)` is pure noise. The comment about the first row starting 5 dip below the header still describes the result.

I am deliberately not restructuring logic, renaming the B4A-style fields, or touching behaviour I've noted elsewhere, such as the split on "-" that can throw on short names. This is a readability pass and should stay reviewable as one. Removing the `Arrays` import only works if nothing else in the file uses `Arrays`. The compiler will tell me, but I'll grep first.

Verification is mostly the compiler plus a quick manual check of the affected screens. The history overlay should list files with the same header offset and the same count/date text. The export count labels should still show integers like "3" and not "3.0". The paper edit form should show `ncolumnas`/`nfilas` as integers. Saving a whole-number field should still store a Long. A small unit test on the parse helper would pin the Long-versus-Double result type for inputs like "12" and "2.5". That is the one place where a careless simplification could change stored data.